Activities opened by the shared game test base class are never closed. Their receivers, timers and background tasks keep running after a test ends and can reach into the next test's server and static state. FightsTest works around this with its own copy of the screen-following logic, kept only so it can close the hero screen afterwards. Every screen a test run opens should be shut down when the test ends. Static state left behind by the settings store and the push API client should also be reset, so each test starts as a fresh process would.

Right now `launch()` and `next()` in GameTest each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so the `ActivityController` is lost and nothing can pause, stop or destroy the screen later. The `stopServer` teardown stops the server and clears a long list of statics, such as `DalvalioApp.dataList`, `popover`, the GVBrowser URL state, the HintsDialog cache and DiaryFragment's webView. The screens themselves stay resumed. FightsTest overrides `next` to keep a `heroScreen` controller and destroys it in its own `@After`. That is the same need handled in one subclass only.

I'll route every activity creation through one protected helper, `open(cls, intent)`. It builds the controller, records it in a per-test list and returns the set-up activity. `launch` and `next` will both use it. In teardown, after `server.stop()`, I walk the list and run `pause().stop().destroy()` on each controller. A screen may already have been finished or destroyed by the test itself, and Robolectric probably complains about an illegal lifecycle step then, with either a RuntimeException or an AssertionError. So I catch both per screen and keep going. Otherwise one dead screen would stop the others from closing. Recording at the creation point is better than overriding `next` everywhere, because any subclass that opens screens directly can call `open` too. With that in place, FightsTest can drop its override and its `closeScreen` method.

I'm also clearing `DalvalioApp.settingsStore` and resetting `app.push.ApiClient`: enabling it again and clearing its token. That state probably outlives a test in the same way the other statics do. A test worth pinning down is that a screen from one test no longer reacts to broadcasts or timers in the next one, and that FightsTest still passes without its own cleanup.